Every observer and listener callback in the meal UI reads a fragment's static `bindingProperties` array into a local variable that is never used. ElviNixObserver does the same. The unused lines add noise and tie these callbacks to fragment internals for no reason. The callbacks should do only their real work, with behaviour unchanged.

Right now ElviNixObserver.onChanged casts the emitted value to a List and reads ElviNixFragment.bindingProperties into a local `delegatedProperties` that nothing uses. It then checks the fragment parameter and takes `itemsAdapter`. That read is pure noise, and it is the only reason the file imports kotlin.reflect.KProperty. I am dropping both the local and the import. The null check, the adapter lookup and the submit stay exactly as they are.

The same dead read sits in the sibling callbacks for SortMealsDialogFragmentV3 and ZenneRiaFragmentV2, so I am cleaning all of them at once rather than leaving some behind. The static field itself may then have no remaining readers. Whether it can go, or is still needed by the fragment's delegation, needs a look. Tests should confirm that emissions still reach the adapter and that an unset `itemsAdapter` still fails the same way as before.